In the report-user dialog, if someone types a reason in the "other" field, picks a different reason, and then goes back to "other", the submit button stays greyed out and disabled even though their text is still in the field. They have to edit the text just to be able to submit. When the field already has content, submit should be usable right away.

Right now, in the radio-group checked-change handling, submit is enabled and given the active color for any choice. The "other" branch then always disables it again and greys it to color_B1B1B7. It relies on the text watcher to turn it back on once a character appears. The watcher probably reacts only to actual edits. So when otherText still holds earlier input, nothing re-enables the button, and the user is stuck until they touch the field.

The smallest fix is to disable and grey only when otherText is empty, and otherwise leave the enabled state that was just set. I prefer that to pushing a fake edit through the watcher or calling it by hand, because the empty check states the real rule directly. I'll update the comment to match. If the watcher enables on any character, I'll use a plain length-zero test. I want to check whether a whitespace-only entry should count, but matching the watcher is the main thing.

Tests should cover three paths: choosing "other" with an empty field leaves submit disabled and grey; choosing "other" after leaving text in it gives an enabled button with color_4A4B62; and choosing any other reason still enables submit.